Across the news fragments and activities, small methods assign a value to a throwaway local just to pass it on or return it on the next line. This clutters simple preference and date-label code. Clean it up so it reads directly, with no behaviour change.

In DantriFragment, the date-parsing block computes the age string through TimeUtil.getTimeAgo into a local named vType and then passes it to article.setPubDate. The fallback branch likewise puts "1 giờ trước" into another vType before setting it. The preference reader loads "user" from the "vitri" preferences with default "0" into a local and returns it. None of these locals is used anywhere else, so each can be inlined without touching the logic. The same pattern appears in GenkFragment, NewsFragment, the lottery-feed fragment, the savingPreferences methods of several activities, HelpActivity's nd field and VNnetActivity's animation starter. I apply the same edit everywhere so the codebase stays consistent.

The main risk is a side effect or a change in evaluation order. Inlining keeps every call in the same order, and the exception path still catches parse failures before setPubDate runs. The unused links.get(arg2) in the item click handler can go as well. It only read the list and had no other effect, though it could throw if the index were out of range, so that case needs a quick look. Behaviour is otherwise unchanged. A test should confirm the parsed and fallback pubDate labels and that the saved "user" value round-trips with default "0".